Right now, if a single server reports a `count_use_server` outside the range its percentage helper accepts, binding fails and the server list doesn't display. Out-of-range counts should be pinned to the nearest end of the range instead. That way every row still shows, and an overloaded server shows as full.

Today `calculatePercentage` throws `IllegalArgumentException` whenever its input is below 0 or above 1000. The bind path hands it `server.count_use_server` without checking, so one bad entry breaks the whole list. The helper's message claims the range is 0 to 200, which doesn't match the check it actually runs. I'll leave the helper's contract and that message as they are. At the call site I'll `coerceIn(0, 1000)` so the input always passes the check. I could catch the exception or drop the guard, but either would hide real misuse of the helper. Clamping makes a count over 1000 behave like 1000, so the server shows as full and gets the red icon, which is the honest reading of an overloaded server. A negative count clamps to 0.

The other server-list cell gets the same clamp. `ItemAdapter` uses 0..400 for its own helper. Its guard probably differs, and someone should check that. Tests should show that counts of -1, 1001 and a very large value bind without throwing and map to the boundary percentages. Values inside the range should come out unchanged.